The DataBinding RecyclerView adapter refreshes the list wrongly. Appending items with animation reports the wrong inserted range, so the list can animate the wrong rows or fail. Replacing all items through setItems never refreshes the list at all. Both should update correctly.

In the append path, I capture startIndex as itemCount before calling items.addAll. With animation on, I currently call notifyItemRangeInserted(max(0, startIndex - 1), startIndex - 1 + dataList.size). The second argument of that call is a count, not an end position. So the start is off by one, and the count grows with the size of the existing list. The fix is to pass startIndex as the start and dataList.size as the count. The new items go in at exactly that position, so no clamping is needed. That means the kotlin.math.max import can go. An empty starting list now gives a start of 0 without any special handling.

setItems clears items and adds the new list but never notifies the adapter. A RecyclerView would keep showing stale rows until something else triggers a refresh. Since the whole list is replaced, notifyDataSetChanged is the honest signal. A DiffUtil pass might animate better, but that is a bigger change. Tests should check that appending to a list of n items reports an insertion at n with a count equal to the number appended. They should also check that setItems triggers a full change notification.